When a dictionary lookup gets a 200 reply whose page never arrives, for example because the connection closes mid-transfer, the loading indicator should go away and nothing should be shown. The idiom-screen tests also need to wait until the popup's lookup has finished before moving on.

Today GlosbeCallback.onCompleted only checks that the response is non-null and that the header code is 200. Ion can hand over a Response that has headers but a null result and an exception. That case passes the check and goes into decoding the page, which probably fails on the null result, so the normal path that hides loadingDic never runs. I'll add a check on response.getResult() to the same condition. That way the failed-body case falls into the existing branch that only hides the indicator. I'd rather do that than special-case the exception argument, because the result being null is what actually breaks decoding. DictionaryTest should pin this down with a Response built from headers 200 plus an IOException and a null result, and assert that loadingDic is hidden afterwards.

In IdiomScreensTest, tapping a word of the meaning opens the dictionary dialog. The current wait only checks that the dialog is showing. Its lookup may still be in flight when the next VocDetailActivity is built, so its callback could land later and probably interfere. I'll extend the idleUntil condition so it also waits for the dialog's loadingDic to be GONE. That makes the test wait until the lookup has settled, including the failed-body case that now reliably hides the indicator.